In the popup helper, the touch listeners that close a popup when the user releases above its content keep `contentView.getTop()` in a variable called `height`. That value is a top coordinate, not a height, so the check reads wrongly and invites bad edits. The variable should be named for what it holds, with the dismiss behaviour left exactly as it is.

In both onTouch handlers, the A-Z popup and the one after it, the code stores `contentView.getTop()` in `height`. It compares the event's y against that value on ACTION_UP and dismisses the popup when y is smaller. The logic is right, but the name is wrong. The value is the top edge of the content view, so `y < height` suggests a size comparison that isn't happening. Someone could easily "fix" it by switching to getHeight() and break dismissal. Renaming it to `top` makes the condition read as "released above the content", which matches the comments.

This is a pure rename in both listeners, and nothing else changes. The comparison is still strict, so a release exactly at the top edge does not dismiss. The listener still returns false, so the popup keeps its own handling. The adapter's `wordBookBean` to `wordCacheBean` rename is the same kind of clean-up. A test should check that releasing above the content closes the popup and releasing on it does not, the same before and after.